Two things misbehave on the in-app web page screen. When a page load fails, the error page appears, but once the WebView reports that the load has finished, the error page is hidden and a broken blank page shows instead. Also, in unlock mode, pressing back with no history left closes the screen. Unlock mode exists to keep users on that page, so closing it defeats its purpose. The wanted result: the error view stays up after a failed load, and back never closes the screen in unlock mode.

Right now the WebActivity client's onPageFinished only checks NetworkUtil.isConnected(). A load can fail while the device is still connected, for example with error -2. In that case onReceivedError shows the error page, and then onPageFinished runs with connectivity reported as fine and swaps back to the web view. The client needs to remember that the current load failed. I'll keep a flag on the client that onReceivedError sets. onPageFinished will show the error page when the flag is set or when the network is down. onPageStarted clears the flag, so a retry starts clean. Clearing it in onPageStarted rather than in onPageFinished matters: the finish event that follows the failed load must still see the error. The WebFragment client has the same structure and gets the same fix.

For back handling, onKeyDown currently posts the "fresh" event for the payment page and then always calls finish(). I'll keep the event post as it is and only guard finish() with isUnlock.

The test for the error page should call onReceivedError and then onPageFinished, and assert that the error container is still visible and the web view is gone. It then clicks to reload, calls onPageStarted followed by onPageFinished, and asserts the web view is visible again. Without the onPageStarted call the flag would never reset, so the test has to model a real reload in that order. For unlock mode, a second activity opened with isUnlock=true receives KEYCODE_BACK and must not be finishing. I'll rename the test so the name covers this case.